The code that reads and clears unsubmitted samples in ApiManager is awkward to read. It calls the stored JSON string `json2` and declares `Map<String, Sample> saved` as null on one line, then assigns it on the next. In `submitAllSamples` it walks the map with a raw `Iterator` and raw `Map.Entry`, and casts each value to `Sample` by hand. This invites unchecked warnings and hides the map's real type. The goal is clearer, type-safe code that behaves the same, matching similar clean-ups in the fragments.

Two ApiManager methods read the per-user map of unsubmitted samples. One stands near line 405 and removes a submitted sample by barcode. The other is `submitAllSamples`. Each fetches the preference keyed by `username + Prefs.JSON_UNSUBMITTED_SAMPLES`, parses it with Gson into a `HashMap<String, Sample>` through a `TypeToken`, and works on the result. Both store the JSON in a local named `json2`, which says nothing about what it holds. Both declare `saved` as null and assign it on the next line. `submitAllSamples` also uses a raw `Iterator` and raw `Map.Entry`, then casts `pair.getValue()` to `Sample`. That works, but the compiler cannot check it, and the cast is noise.

I want a plain rename and tidy-up with no change in behaviour. I'll rename `json2` to `savedJson` and declare and assign `saved` in one statement. I'll type the iterator as `Iterator<Map.Entry<String, Sample>>`, which lets the entry be typed and removes the cast. An enhanced for loop would be shorter. But the loop body may call `it.remove()` after a sample is sent; that still needs a check. Keeping the explicit iterator avoids altering that path.

The null checks stay as they are. `saved != null` guards the remove, and `submitAllSamples` still returns 0 when nothing is stored. The preference keys, the `TypeToken`, and the Gson date format used for resubmission stay the same. The same tidy-up goes through the fragments: `userID` becomes `username`, and callback parameters and fields get clearer names. For tests, I'd check that `submitAllSamples` returns 0 with no saved map, and that submitting one sample removes only that barcode from the stored JSON.